The paint screen keeps its video export progress dialog in a field named `videoController`. The name is misleading: the object is an `ExportProgressDialog` that only shows progress, cancelling, failure and completion states, and it controls no video. Anyone reading the export callback or the activity's export flow has to stop and work out what "controller" means. The field should be named for what it is, and every place that reads it should follow. Export behaviour must not change.

`PaintActivity` holds an `ExportProgressDialog` in a package-visible field called `videoController`. `PaintActivityVideoCallback` reaches into that field through `outer` on each UI hop. On start it sets progress to 1, progress values are forwarded as they arrive, success calls `showComplete`, an error calls `showFailure` with the throwable's message (or null), and cancel calls `dismiss`. Each of these sits behind a null check. The activity uses the same field lazily in `showExportDialog`, in the cancel branch of the dialog listener, in the back-press handling that calls `showCancelling`, after a successful save, and in `onVideoExportCancelled`. The only fault is the name, which suggests an object that drives the export when it only displays it.

I am renaming the field to `exportDialog`. Wrapping it behind a getter or a small interface would also be possible. But the callback already accesses the field directly and the class is package-private alongside the activity, so a plain rename keeps the change mechanical and adds no new surface. Every reference has to change together, in the activity and in the callback, or the build breaks. I still need to search the project for any other reader of `videoController`, such as another helper class that touches the activity.

There are no behavioural edge cases, because each null guard and each call stays as it is. A successful compile covers most of the risk. A quick manual export that is run, cancelled and made to fail would confirm the dialog still reaches each of its states.